The test in StudyToolsTest that posts a notification form and checks the reply row opens NotificationActivity and never closes it. The screen stays alive after the test ends and keeps marking notification rows as read in later tests, so those tests can fail depending on run order. This test should clean up after itself so that it no longer affects other tests. It also needs a bit more time to settle before it clicks the row's button.

Today notificationFormPostsAndItsRowShowsTheReply inserts a notification row with an INFO action and opens NotificationActivity through the `open` helper. It then waits with AppStart.settle(500), clicks the row's left_button and works through the form dialogs. The finally block only stops the AppServer. The activity is never destroyed, so it probably keeps running whatever logic marks rows as read, and it can touch rows inserted by the next test. That is a leak of state between tests. `open` probably returns only the activity and not a handle to its lifecycle, and I can't tell without checking whether other tests depend on its behaviour. So instead of changing the shared helper, I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController.

I'll declare the controller as null before the try block and destroy it in finally when it isn't null. That way a failure during setup doesn't throw a second exception over the real one. I destroy it before server.stop(). I'll also raise the settle time to 800 so the recycler has its first child laid out before the click, because the construction path is different now. To check the fix, a test that runs after this one and reads unread notifications should see its rows still unread. The existing assertions on the reply dialog stay as they are.